Tests cover a pull-to-refresh on the newest-works grid and, separately, a later load-more, but never a load-more triggered while the pull's answer is still pending. That race can duplicate or misplace rows. A test helper is wanted that reproduces it on a scroll view.

Today the test backend has pullDown, which pulls a view down, and dragUp, which drags a finger upward from y 300 to y 50. The newest-grid test pulls and waits for the fresh work. Only then does it scroll the inner ScrollView to the bottom of its first child and drag up to load more. Because the two steps happen one after the other, a lift at the end during an unanswered pull is never exercised. While a refresh is in flight, the fragment should ask for nothing. I'm putting it in one static helper on Backend, pullThenLiftAtEnd, rather than repeating the scroll-and-drag code inline.

The helper takes a PullToRefreshScrollView, calls pullDown, gets the refreshable ScrollView, and scrolls to the height of child 0. Then it calls dragUp, all before anything waits. That requires importing ScrollView and PullToRefreshScrollView here. The test calling it should then wait for the pull's answer. It should assert the grid still holds exactly 12 rows, meaning no page was appended or doubled. The fragment code probably needs a guard so a load-more is ignored while refreshing. That still needs a look.